On the SmartWatch view, text boxes with the "lego" option show white text on the lego background instead of dark gray. getContent can crash when the text is not a plain String. getLineStart2 fails before layout. setTextSizeDp gives sizes that do not track density. These should all behave correctly and not crash.

The constructor of SwTextView sets DKGRAY for the lego style, but then unconditionally calls setTextColor(Color.WHITE), so the lego color is always overwritten. Moving the white default ahead of the lego block lets the option override it. getContent casts getText() straight to String. getText() returns a CharSequence, which may be a Spannable, so the cast can throw; toString() works for any CharSequence. getLineStart2 dereferences getLayout(), which is null until the view has been laid out. I return 0 in that case rather than throw. That seems a reasonable start offset for callers, though their use probably deserves a check.

setTextSizeDp passes 2*dpPixels as raw pixels, a hardcoded factor that only looks right at one density. Using COMPLEX_UNIT_DIP with the plain value lets the system scale it. Callers that tuned values around the doubling may now render differently, so they need a look. The receiver also gets a null-safe Type check. Tests should cover the lego color, getContent on spanned text, getLineStart2 before layout, and the dp size conversion.